When the download service's start command fails, or the system restarts the service with a null intent, the fallback call to start it in the foreground can itself throw. That crashes the process instead of letting the service stop quietly. These fallback paths should never crash the app.

In onStartCommand, the exception handler calls startForeground when mIsForeground is false, then calls stopSelfService. The comment says this satisfies the startForegroundService contract. The intent == null branch does the same thing and then calls stopSelf. Both calls are unguarded. startForeground can throw on newer platforms, for example because of background-start or foreground-service-type restrictions, and createNotificationFromIntent could probably fail too. Inside the catch block, a second exception escapes, so the stop call never runs and the whole process dies. The null-intent case has the same problem.

I'll wrap each of these fallback startForeground calls in its own try/catch and log with Log.e, so the stop call always runs afterward. The attempt is best effort. Dropping it would risk the contract's ANR or crash when the start succeeds, so I keep the call and only stop its failure from spreading. The normal startForeground path elsewhere stays as it is. A test should force startForeground to throw in both branches and check that the service still stops without crashing.